Pull-to-refresh on the "replies to my comments" screen misbehaves. If a load is already running, pulling again leaves the refresh header spinning forever, and nothing actually stops overlapping loads. When a refresh fails, or the server's response cannot be parsed, the list the user was already looking at can be wiped or left stale, and a parse failure gives no feedback. A refresh that fails should keep the existing comments visible, always stop the header or footer, and tell the user about the error.

In the refresh listener, the isLoading guard returns early without calling mListView.stopRefresh(), so the header never collapses. Right after the guard the code sets isLoading to false instead of true, so the guard never trips and concurrent requests can race on mCurrentPage and the list. One result callback also appends into datas directly, while the rest of the flow builds the working list and lets notifyDataChange reconcile it. That bypasses the page-1 replace logic the comment describes. I set isLoading to true, stop the refresh on the early return, and append to list.

In the parsing thread, an exception is only printed, then message 0 is sent as though parsing worked. I send a separate message 1 and return. The handler then shows the network-error toast, which I expect toastNetworkError already provides, and still calls notifyDataChange, so the header or footer stops either way. On the request-failure path and on the parse-failure path for page 1, I rebuild list from a copy of datas so the refresh does not replace what is on screen with nothing. The parse path restores only when list is empty, so a partly parsed page 1 is probably kept. I still need to check that. I copy datas rather than aliasing it so later mutations stay independent.

I need to confirm that notifyDataChange resets isLoading on every path, since message 1 relies on it. Tests should cover a second pull during a load, which must stop the header without issuing a request. A failed or unparsable page-1 refresh must keep the prior items and toast. A load-more failure must leave existing items untouched.